The bilan graph's recommendation destination passes its two navigation callbacks under names that no longer match the recommendation screen's parameters, so the graph doesn't line up with the screen. It should use the screen's current callback names and keep the same navigation behaviour.

Right now the recommendation destination calls RecommendationScreenRoot with two callbacks, each wrapped in remember(navController). The first, onFinishWithSecondary, takes a type string and navigates to BilanRoute.Secondary(type).route. The second, onFinish, navigates to DashboardRoute.MainRoute.route, and its comment says the dashboard is pushed and the recommendation screen is popped in the same step. The screen's parameters are probably now navigateToIntro and onNextClick. That would match the nearby rename of SelfAssessmentStepMain's callback to onStartEvaluation, so the old argument names no longer bind.

I'm adapting the call site to the screen's names rather than renaming the screen's parameters back, because the screen side is where the naming is being settled. Only the argument names change. The lambda bodies, the remember keys and the navigate builders stay as they are. I still need to check that no other call site of RecommendationScreenRoot uses the old names. A navigation test should pin down two things: the type-taking callback reaches the Secondary route for that type, and the next callback lands on the dashboard main route with the recommendation screen gone from the back stack.